The city-list test that adds a city by location builds its own location setup. It grants the fine-location permission, enables the GPS provider and constructs a fix by hand. The search screen's location test does the same. Both copies have to be kept in step, and any further location-driven test would need a third. I want one shared way for tests to turn location on and feed a fix. Each test should then only state the coordinates it cares about.

Right now `emptyListAddsTheCityAtTheLocation` does its own location setup. It fetches the application from `RuntimeEnvironment`, shadows it to grant `ACCESS_FINE_LOCATION`, pulls the `LocationManager` from the context and enables the GPS provider. Later it builds a GPS `Location` at 31.2/121.5, stamps it with the current time and passes it to `simulateLocation`. `SearchActivityTest.locatedCityComesFirst` repeats this almost line for line with 30.6/114.3.

Both classes already extend `TestSupport`, so that base class is the natural home for two static helpers. `enableLocation()` does the grant and the provider switch and returns the manager. `simulateFix(manager, lat, lng)` builds and posts the fix. I keep the two steps separate and don't wrap them into one call, because the order matters. In the city list test the fix is posted only after the dialog's "定位添加" button is clicked. In the search test the fix comes after `start()`. The manager has to be handed back so the later fix reaches the same shadow.

With the helpers in place, this test no longer needs the `Manifest`, `Context`, `Location` and `RuntimeEnvironment` imports, so they go. `LocationManager` and the static `shadowOf` stay, because `shadowOf` is still used for toasts and elsewhere. The assertions stay exactly as they are: the selected id "101020100", one `CityAddedEvent` and a finishing activity. The test should behave identically. The check is that it still passes with the same coordinates, and so does the search test.